The background worker behind the player screen is hard to read and review. Its locals carry meaningless names such as `i`, `i2`, `t2`, `o`, `num`, `message3` and `e5`, so you cannot tell which value is the recording state, the battery level, the camera-switch result or the clock value without tracing every branch. We want every local in this thread to say what it holds. Behaviour must stay exactly the same: the same messages, the same `what`/`arg` values, the same waits and the same early returns for every source type.

The thread's `run` switches on `taskType`. Case 0 builds a recording-state message with `what` 0. Case 1 waits 800 ms and builds the same message with `what` 5. Case 2 reads audio and resolution settings for source 1. Case 5 works out a battery level and posts message 1025. Case 6 switches cameras and posts message 2. The default branch posts the hour and minute as message 1024 once a minute while `resumed` is true. The logic is readable, but the names hide it. `i3` is the battery level. `i4` is the switch result. `o` is the settings map, and `num`/`num2` are the values under keys 2007 and 2002. `sendCommand` is the device reply, and `intValue` is the hour-and-minute number. I am renaming each one after what it holds, and that is the whole job.

All the case bodies share one block, so their locals share one scope. That is why the current code numbers everything: `i`, `i2`, `message`, `message2`. The new names must also be distinct across cases. So case 1 uses `delayedRecordState`, `delayedMessage` and `delayedState` rather than reusing case 0's names. Likewise the settings, preset, battery, switch and clock messages each get their own name. A collision would be a compile error, so the compiler will catch it. I still want the names to read naturally and not look like suffixed copies.

Catch parameters are different. Each one lives only inside its catch block, and no local called `e` is declared anywhere in the switch. So every `InterruptedException` and the `NumberFormatException` can simply be `e`. The catch in case 1 already uses `e`, which shows the pattern works.

One change goes slightly beyond a rename. In the clock loop, `playerActivity2` is assigned from `this.playerActivity` at the top of each pass and is used only to reach `uiHandler`. The field is `final`, so the alias always holds the same reference. I can drop it and call `this.playerActivity.uiHandler` directly without changing what happens. I will keep the `resumed` check, the `substring(8, 12)` parse and the 60-second sleep exactly as they are.

Nothing else moves. The dead `o.toString()` call stays, now as `settings.toString()`. So do the odd `state >= 0 && state == 2` test, the source-5 early returns and the fallback to -1 or 0. I won't touch those conditions, because tidying them is a separate decision from naming. The constructor parameter becomes `taskType`, to match the field it sets. No other file refers to these locals, so nothing outside the class needs to change.

Since only behaviour-neutral names change, the key check is that the class still compiles. After that, a test should pin down what each case sends for each source type. For case 0 and case 1, that means arg1 is -1 or 1 for sources 2 and 4, and for source 1 it comes from the second query only when the first returns 2. For case 5, check the charging and capacity bands, for example 40% while not charging gives 2. For case 6, check that arg1 is 0 only on an "ok" reply and that `mainCamera` flips back otherwise. For case 2, check that no message is sent when either settings key is missing. The same expectations should hold before and after the rename.